The stock-order list adapter, like the other list adapters in the app, reaches its row layout and status-badge backgrounds through separate resource-holder classes instead of the project's standard R class. Its row click uses a position call named f(), whose meaning is unclear. This makes the adapters hard to read and maintain. The list should behave as it does today: the same row layout, a green badge for "已入库", a red one otherwise, and clicks reporting the row's position. The code should read in the usual Android way.

Right now DepotListAdapter inflates its row from LayoutRes.item_depot_list and sets the in-stock badge from Drawable2.solid_greed_r3 or Drawable2.solid_red_r3, depending on whether stockOrder.status equals "1", ignoring case. The click listener checks holder.f() >= 0 and a non-null itemListener, then passes holder.f() with an empty string. Nobody reading the code can tell what f() means, though it is almost certainly the adapter position. The drawables and layouts are also split across holder classes that mirror names the standard R class probably already provides.

I'll point the layout and drawables at R.layout and R.drawable with the same resource names. I'll replace f() with getAdapterPosition(), which keeps the ">= 0" guard against a holder that has been detached. I'm not moving to getBindingAdapterPosition: that would be a wider API change, and what I want here is consistency. IdResources stays as it is for now, since view lookups aren't part of this cleanup. The same swap applies to the other list adapters: transfer, price history, goods select and batch select. Then the Drawable2, DrawableRes and LayoutRes imports can go wherever they are no longer used, and I still need to check whether any other code depends on those classes. A test should confirm three things: status "1" gets the green background, anything else gets red, and tapping a row reports that row's position.